Several names in the YouTube home and channel code do not say what the code does, and that makes it easy to misread. The fragment's method that loads the current page is named as if it only hid a shadow. The method that adds a comment to the card list is named like a selection callback. The configuration type passed to every API request has a vague name. Rename these so each name matches its behaviour, and keep every caller consistent. The goal is that a reader can follow the paging and comment flow without digging into each method body.

In YoutubeHomeFragment, the private method hideTopShadow does much more than its name says. It checks that rootView and context exist, sets up the RecyclerView, and starts loading the current page type. It is called at the end of view creation, which returns rootView. It is also called from the pageType branch when pageType 0, 1 or 2 has not loaded yet, using the firstPageLoaded, secondPageLoaded and thirdPageLoaded flags. Anyone reading those call sites would think nothing gets fetched. The fix is to rename it to loadPage. The behaviour and the conditions stay exactly as they are.

onCommentSelected has the same problem. It does not react to a selection. It adds the comment to cardAdapter and does nothing when the comment is null or the adapter is not built yet. I am naming it addComment. Its caller lives in ChannelFragment's ChannelPagerAdapter, which keeps a reference to aboutFragment. That caller has to change to aboutFragment.addComment. Both setVideo methods, on the fragment and on the adapter, become addComment so the whole chain uses one verb. In ChannelFragment, setPageIndex and the adapter's pageIndex field really carry bottom padding, as the existing comment says, so they become setBottomPadding and bottomPadding. I am leaving the parameter name pageIndex alone.

The ChannelJsonCodec inner type AccountInfo2 is renamed to FavouriteIds. That touches the import and the apiConfig field here, and the static loadChannelDetails signature. It also touches the settings field in ChannelFragment, the fetchFeed, requestFeed and createTask signatures in YouTubeFeedLoader, and startLoad and createTask in YoutubeFeedLoader, including that loader's task fields. YouTubeFeedLoader.performAction becomes submitComment. I still need to look at its body to confirm that name fits. I also need to check any remaining callers of these methods in the other changed files. Renaming is better than adding thin wrappers, because wrappers would keep the misleading names around.

This is a pure rename. The compiler catches any call site I miss, and any reflection or string lookups would still need a separate check. For tests, I want to confirm two things. Creating the view still triggers the first page load. Switching to an unloaded page type among 0, 1 and 2 still loads it exactly once. I also want to confirm that addComment ignores a null comment or a missing adapter, and that the pager adapter drops comments until aboutFragment exists.